The selfie scanner activity exposes its scanner data source through a selfie-named parameter type, yet document scanning code also passes that type around just to read the document config. The name is misleading. The activity should expose the data source as a generic scanner type keyed by its config. The other names it relies on should follow the same naming conventions, so that selfie and document scanning share one consistent abstraction.

Today `SelfieScannerActivity` overrides `scannerDataSource` as `SelfieParams<SelfieScannerConfig>` and builds it as a `FaceBoxMapper`. It passes itself as `selfieDataSource` and a `transformation` lambda that calls `getImageToScreenCoordsMatrixAndTranslation()`, falling back to an identity `Matrix` when nothing is available yet. The document side has the same naming problem: the params providers take a selfie-named type and read `documentScannerConfig` off it. What both sides actually need is "a scanner that carries a config of type T". So I am typing the override as `ConfigurableScanner<SelfieScannerConfig>` rather than adding a parallel document-only interface. The document code can then use the same type with `DocumentScannerConfig` and read a plain `config`.

In this activity the change also means adopting the renamed `FaceBoxMapper` parameters, `dataSource` and `imageToScreenCoordsMatrix`. It reads the matrix through the `imageToScreenCoordsMatrixAndTranslation` property instead of the getter. It also renames the mirrored flag to `isCameraInputMirrored`, following the Kotlin boolean convention. The base class, and probably any other subclasses, must rename in step. The identity-matrix fallback and the always-true mirroring must not change. A test should check that face boxes are left unchanged when no matrix exists and are mapped when one does.